Several helpers in the Screen1 form class are much harder to read than their behavior warrants. They have throwaway locals that only alias static fields, a bit-counter dance standing in for a plain null check, a catch block that copies its exception into a method-level variable, and list accessor calls whose results are thrown away. Anyone maintaining the form has to work through this noise to confirm what the code does. Please simplify these spots so each reads directly. Behavior must stay exactly the same: the same global values, lookups, event dispatch, component setup and symbol joining.

The form class has accumulated indirection that adds nothing. In buildAddressList and buildAddressListAlt, the locals symbol and method only alias addressesVar and strings.string$Mnappend and are used once. symbolAppend does the same with Scheme.apply and strings.string$Mnappend. In the method-object setup, a local moduleMethod is created, given its "source-location" property, and then assigned to lambda$Fn1. In dispatchEvent, the catch block copies e into a Throwable th declared at the top of the method. None of these aliases is reassigned, so I can use the fields and the caught exception directly without changing what is evaluated or in what order.

lookupInFormEnvironment is the least readable part. It sets a counter i to 1 when form$Mnenvironment is null, increments it, and checks the low bit. A null environment gives 2, so the bit is clear and the lookup is skipped. A non-null environment gives 1, so the bit is set and the lookup runs. A second flag, boundFlag, then just mirrors isBound(symbol). Put together, it is "if the environment is non-null and the symbol is bound, return the bound value, otherwise return obj." A single short-circuit condition states that exactly. Short-circuiting also means isBound is still never called on a null environment. I am trimming the javadoc, which described the counter, down to the contract.

The component-setup loops contain bare calls to lists.cadddr.apply1 and lists.caddr.apply1 whose results are discarded. These are the only changes that need more than a glance, because a list accessor can throw when the descriptor is too short. The first and third loops call cadddr only to drop the result. The second loop calls caddr and drops it, but then calls cadddr on the same descriptor, and cadddr already needs the third element. So the dropped caddr in the second loop cannot fail in a case where the retained cadddr would succeed. The dropped cadddr calls in the first and third loops differ. A three-element descriptor used to throw in the first loop and will now get past it. The retained cadddr in the second loop would still reject it, but only after the first loop has already added components. I expect every descriptor to carry name, type and init thunk at the positions read here, so this should never come up. I still want to confirm where the descriptor list is built before relying on that.

I considered leaving the aliases in place and only commenting them, but the comments would just restate the field names. I also considered restructuring the component loops further. That would go beyond a readability cleanup and could disturb the ordering the existing comment depends on: containers must be added to the form environment before their children look them up. I am keeping the three loops and their order as they are.

Nothing outside this file should need to change. Every touched method keeps its signature and return value, and the fields it reads are the same statics as before. For lambda$Fn1, the property is now set on the static field directly rather than on a local assigned afterwards. It is the same object and the same property, and the field's final value is unchanged.

Tests should pin down the behavior the cleanup must preserve. lookupInFormEnvironment should return obj when the environment is null, return obj when the symbol is unbound, and return the bound value otherwise. buildAddressList should still store the joined string in the global, with nothing but each entry's own trailing comma between entries. symbolAppend should turn ab and cd into abcd. A throwing handler in dispatchEvent should still be logged and passed to processException, and should leave the handled flag false.